The search results screen picks the adapter for each block of results by comparing the item type against bare numbers: 1, 2, 3, 4, 5, 7, 8, 9 and 14. A reader cannot tell which number means slide, title, grid, list, special or ad banner without checking a comment elsewhere. The same numbers are repeated in the home, video and menu-special screens, so they can easily drift apart. The item-type checks should use readable, shared names, and every screen should keep exactly the rendering and item counting it has today.

In the search fragment's result handler, each Videos entry in videosList goes through an if/else chain on getItemType(). Types 1 and 2 become a SlidesAdapter, 5 a TitleAdapter, 14 a StickTitleAdapter, 3 a VideosAdapter, 4 a ListVideosAdapter, 9 a SpecialsAdapter, and 7 and 8 an AdBannerAdapter. Any other type is skipped. Along the way, size counts the rows that were added. Grid blocks add getVideos_size() and special blocks add getSpecials_size(), while every other matched block adds one. The only problem is readability and consistency. The raw literals are copied across several fragments, and in one place a comment is the only key to what they mean.

My plan is to name each value once in the shared Constant class under com.melvebex.app.base and refer to those names everywhere: SLIDE, VIDEOSLIDE, TITLE, STICKTITLE, VIDEO, LISTVIDEO, SPECIAL, BANNERAD and MAXBANNERAD. I still need to check whether that nested group already exists there or has to be added. I could turn the chain into an enum or a switch, but an enum needs a mapping from the server's int, and a switch needs compile-time constants and would reorder the branches. Swapping the literals inside the existing chain changes nothing about the logic and keeps the change easy to review.

The main risk is mapping a name to the wrong number. In particular I must not swap slide with video-slide, or banner with max-banner. Each constant has to be a static final int equal to the old literal. The size bookkeeping and the order of the branches stay exactly as they are, so the notify ranges do not shift. The same replacement goes into MenuSpecialsFragment, HomeMainFragment, HomeVideosFragment and any other screen with the same chain. I also need to search for stray literal comparisons that I might miss.

A test should feed a list with one block of each type, plus an unknown type, into the dispatch. It should check which adapter class each block produces, that the unknown type adds nothing, and that the total size equals the grid and special sizes plus one for each other matched block. It should also check that each named constant still equals its original number.